The announcement detail screen wires its announcement, error and loading LiveData to the view through inline lambdas written inside the activity. Other activities in the app are moving these reactions into shared observer classes outside the activities, and this screen should follow that pattern. What the user sees must not change: the announcement renders, errors show, and the loading state updates as before.

Today `AnnouncementDetailActivity` has three inline observers. `observeData` passes each announcement to `binding.vAnnouncementDetail.renderAnnouncement`. `observeError` sends `announcementErrorResponse` values to `showError`. `observeView` feeds `state.announcementLoading` into `loading`. I want to swap each lambda for an instance of a shared observer class. Each one takes the activity and an integer, and the integer probably selects which reaction to run. The announcement observer uses one class with 21. The error and loading observers use two other classes, both with 19. The same integer on different classes probably chooses different branches, so I need to check that each pair maps to the intended call and that none is swapped.

The observers live outside the activity, so they need to reach `binding`. That means it can no longer be `private`. The view model can stay private, because none of these reactions calls into it. I am not changing when observation happens or which lifecycle owner is passed. The same three calls should happen on the same emissions, with the same values. A test should post an announcement, an error response and loading values to a view model fake. It should then confirm that `renderAnnouncement`, `showError` and `loading` each get exactly the emitted value, and that no other method is called.